The runnable that finishes deleting a picture carries an unclear name, o_2, so anyone reading the delete flow in ArtOptionListener cannot tell what the background thread does. It should have a descriptive name so the delete path is easy to follow and maintain.

When the user confirms a delete, ArtOptionListener calls the dialog's deleteCallback.onDeleted() if one is set. It then starts a new Thread running o_2(dialog, 10). That class's doc comment says it removes the picture's art file off the main thread and then closes the sheet with WHAT_DISMISS. Its name says none of this, and the import from com.applovin.exoplayer2.ui makes it look like player UI code. I am renaming the class to ArtDeleteTask and keeping its behaviour. The constructor still takes the dialog and an int `which`, and stores only the dialog. I am leaving the unused 10 argument as it is, so other callers keep their shape.

Other places that construct or import o_2 need the same update, and I still need to search the project for them. A move to a better package is tempting, but it would touch more imports, so I am keeping this to the rename. No behaviour changes, so compiling the project is the real check. An existing delete test, if there is one, should still show the art file removed and the dialog dismissed.